The fragment that asks the user to turn on device location has a name that breaks the pattern of its siblings (FindLocationFragment, LocationPermissionFragment). Rename it so the location fragments group together under a consistent naming scheme, keeping behaviour unchanged.

ResolutionActivity implements EnableLocationFragment.LocationEnabledListener. In onPermissionMissing, when LocationSettingsChecker reports the settings are not satisfied, it creates an EnableLocationFragment through findOrCreateFragment with Tags.TAG_LOCATION_ENABLED. The class is renamed to LocationEnableFragment elsewhere, so here I only update the listener interface reference and the constructor call. The nested interface name LocationEnabledListener stays as it is.

The argument key "EnableLocationFragment:argument:resolveLocation" still carries the old class name. I am leaving it alone for now. The fragment probably reads it through a matching constant, and the literal here must match that exactly. If the two drift apart, the fragment falls back to its default and resolves location immediately, which breaks the "shown without resolving" path. I still need to check the fragment side for the exact string. A test should launch the activity in the unsatisfied-settings case and confirm the fragment does not start resolving right away.